The activity is full of unexplained magic numbers in platform checks and framework calls. API level comparisons use raw integers such as 31, 23 and 26. The hourly date alarm interval is spelled out as a millisecond product. The speech recognition result is compared against -1 instead of the named success result. Readers have to remember what each number means, and a wrong digit would go unnoticed. Please make these places read in terms of the platform's own named values, without changing when any branch runs or how often the alarm fires.

The activity branches on Build.VERSION.SDK_INT against bare integers in several places. The location request paths check for 31 before choosing LocationManager.FUSED_PROVIDER. addCalendarEvent checks for 23 to switch the calendarId from 1 to 3. The Hijri date code checks for 26 before touching java.time. On top of that, the date alarm is scheduled with setRepeating on ELAPSED_REALTIME_WAKEUP using 1000 * 60 * 60 as the interval. onActivityResult compares resultCode with -1 for request 3563. The surrounding comments explain some of these numbers, which shows the code itself isn't saying enough.

The fix is to use the framework's own names. Build.VERSION_CODES.S is API 31, M is 23 and O is 26. AlarmManager.INTERVAL_HOUR is exactly one hour in milliseconds. RESULT_OK, which the activity inherits, is -1. Each swap keeps the same value, so every comparison and the alarm period behave exactly as they do now.

I considered defining private constants in the class, but that would just move the magic numbers somewhere else. The framework names are already what readers and lint recognise. I'm keeping the existing comments, such as "-1 is RESULT_OK" and the API-level notes. They are still accurate, though now somewhat redundant, and trimming them is a separate matter.

There are two location branches that check for 31, one near the permission check later in the file. I update both so they don't drift apart. Since only constants change, no behaviour should move. The one detail worth confirming is that the compile SDK defines VERSION_CODES.S, which it must because FUSED_PROVIDER is already referenced. It is also worth a quick scan for any other raw SDK numbers in the class that I haven't touched.

A test would mainly pin the unchanged behaviour. On an API 31+ device with network, updates should come from the fused provider. Calendar inserts should use id 3 on API 23+. The Hijri text should appear only on API 26+. The date alarm should repeat hourly. A RESULT_OK voice result for request 3563 should still be geocoded, while a cancelled one is ignored.